MapViewModel starts and stops the location tracking service using hand-typed action and extra-key strings. If these drift from what LocationTrackingService checks, tracking silently fails to start or stop. Both sides should share one definition so the compiler catches mismatches.

Right now the start path builds an Intent for LocationTrackingService with the literal action "ACTION_START" and puts the activity type under the literal key "EXTRA_ACTIVITY_TYPE". The stop path uses the literal "ACTION_STOP". Nothing ties these strings to what the service actually matches on, so a typo or a rename on either side compiles fine and only shows up as a service that ignores the intent. I'll reference constants on LocationTrackingService (ACTION_START, ACTION_STOP, EXTRA_ACTIVITY_TYPE) so the service owns the protocol and the sender just points at it.

This fits the wider cleanup that replaces navigation route literals with Routes constants and the 20f accuracy threshold with MapViewModel.MAX_ACCURACY_METERS. The constants probably need to live in the service's companion object. Their values have to equal the current strings, and the service's own handling should switch to them too. That still needs a look. The surrounding behaviour stays as it is: startForegroundService for starting and startService for stopping. A test should check that the intents carry the service's constant action and extra key, and that the activity type comes through.